After the player dies, comes back out of the End, or changes dimension while playing on a client, the client's new player loses what the server knows about him. The purification layers read as empty on the client's side, and the Ochokochi and Blazing Sun cooldowns stop showing on the items, even though the server still holds the right values. Anything on the client that reads these, such as HUD, tooltips or item cooldown overlays, shows the wrong state until something else happens to resend it. The client's player should always match the server player's data after each of these three transitions. This also needs a client-side test.

On the server side the player data capability already survives a respawn after death and after leaving the End, and the existing tests in PlayerDataTest cover that by reading `data(player)` on the `ServerPlayer`. None of them look at the client. On a real client every respawn and every dimension change builds a fresh `LocalPlayer`. Its capability starts at defaults and its item cooldowns are empty. So whatever the server mirrored to the old client entity is gone unless the server sends it again. The server-side clone logic is correct but does nothing for the new entity on the client.

The fix is for the server to push the player's data and the cooldown mirrors to the client whenever the client is about to get a new player. That means on respawn, which covers both death and the End exit, and on a plain dimension change. Where exactly to hook it still needs a look. Probably the respawn and changed-dimension player events are the right places, since by then the server player is the final one. Sending from the clone step is too early, because the client hasn't replaced its entity yet and would drop the packet with the old one.

To test this, the test harness has to actually run the client. Server-to-client messages only reach the client's player when the client ticks, so the harness should tick the client along with the server. Tests that relied on messages appearing without a client tick then need adjusting. LootTokenDrawTest should tick the client after sends and after opening the menu. LegacyOfferTest should tick once after login before it checks the screen. The new test gets its own JVM started as a client and is tagged "client".

The test itself sets eight layers, an Iron Cavalry skill timer and an Ochokochi cooldown, then kills the player. Killing him is the awkward case. The client has to ask to respawn before the server does anything, so I tick twice, not once. Next it goes to the End and back to the overworld, which follows the exit-portal path. Then it sets the layers to 1 and teleports to another dimension. Changing the value before the last step shows that the data is really resent and not left over from the earlier sync. The test expects the Blazing Sun cooldown to show from the Iron Cavalry timer. Probably those two share a mirror, and that mapping needs to be confirmed.

The shared assertion should pin three things. The client's level has to be the same dimension as the server player's. The layers have to match on both the server player and the client's `LocalPlayer`. And both item cooldowns have to be active on the client's cooldown tracker. The `client.player()` reference must be read fresh each time, because the server player is replaced on respawn.